The answer-checking text watcher shared by the home-kind, study-game and word-kind screens reads the typed answer through binding fields named a and b. Those fields no longer exist now that the generated bindings for these layouts expose their views under their layout ids. So the code does not compile, and the screens cannot check answers. The watcher should read the answer field each screen really has. Correct answers should then trigger the same dialogs and level progression as before.

AnswerTextWatcher switches on a type and casts the activity to HomeKindActivity, StudyGameActivity or WordKindActivity. It then reads the answer text from that activity's mDataBinding and compares it with getRightAnswer. The lookups currently go through single-letter fields: a on ActivityHomeKindBinding and ActivityWordKindBinding, b on ActivityStudyGameBinding. The bindings are probably generated from the layout ids now, the same shift that the pay callbacks need (for example tvAnswer, and ivTip/tvTip). If so, those letters no longer resolve.

The fix is to point each case at the real view name: etAnswer for the home-kind and word-kind screens, edtInput for the study game. I am not adding accessors on the activities or caching the EditText in the watcher. The rest of the file, and the callbacks beside it, already reach into mDataBinding directly, so renaming keeps it consistent. Case 0 has no letter field in this file, so it needs no edit here. I still need to confirm those id names against each layout XML. If any layout uses a different id, the build breaks again or the wrong view gets read.

Edge cases stay as they are. An empty input is still skipped by TextUtils.isEmpty. The comparison is still exact equality. The switch4 dialog and the last-level check in the word screen keep their logic. A test, perhaps through the Robolectric start harness, should type the right answer into each screen's input and see the success path fire. It should also check that a wrong or empty answer does nothing.